The answer option backgrounds and other image assets (hint icons, search icon, promo banner, match history background) are referenced through the color resource class even though they are drawables. The references should point at the correct drawable resource class, and the guess test should check the option highlight states against it.

Many classes import app.resources.ColorRes and take drawable assets from it. AnswerOptionsAdapter passes ColorRes.answer_option_bg, answer_option_correct and answer_option_wrong to setBackgroundResource. The hint constructors pass icons such as ColorRes.periodicHint. PackTabsFragment and OverlayController pass images to setImageResource, and MatchDetailDialogFragment loads bg_match_history through Picasso. These are image assets, so the right home is DrawableRes. A few hint classes also import ResString from app.core.resources. I'll move those to app.resources.StringRes so all resource classes come from one package.

I'll switch the imports and the identifiers to DrawableRes in the adapter, hint classes, fragments and overlay. The GuessTest assertions compare background(option(...)) against these constants, so they need to follow. They should pin down three things: the correct option gets answer_option_correct after a right tap, a wrong tap marks the chosen option with answer_option_wrong, and the real answer still shows answer_option_correct. The timing checks stay as they are. I still need to search for any leftover ColorRes uses of these names and confirm DrawableRes defines each one.